The order overview flow needs to work through the current network-state API. Today the request path routes its three state reactions to the wrong states: the "show loading" reaction sits on idle, and the "overview loaded" reaction sits on loading. The exception handler also still calls a loading-controller method that is being replaced. What should happen: while the overview loads, the loading dialog shows. If it fails, the dialog goes away and the error is shown and reported. If it loads, the form moves to its overview step and a fresh MiFID check of the order starts, replacing any earlier one. Without this, users see the wrong dialog and step behaviour while placing orders.

In the exception handler, the resulting state is first published to `overviewState`. It is then processed with an error callback and a loading callback passed by position, plus a trailing success block. That block hides the loading controller with `hide()`, sets the form to `OrderFormStep.Overview`, cancels `placeJob` and launches a new job. The request function calls three overview action helpers and passes them to `process` under idle, error and loading names. So the first helper runs on idle and the third runs on loading, not on success. The state API now takes `onLoading`, `onError` and `onSuccess`, and the loading controller now uses `showDialog`/`dismissDialog`.

I want the three reactions defined once, in this file next to the handler, so the request path and the handler share them. The loading action shows the dialog. The error action reads the overview state from the view model and, when it is a `NetworkDataState.Error`, passes its error to `ShowErrorBlock`. That block probably also dismisses the dialog, so I should confirm that. The success action dismisses the dialog, sets the overview step, cancels any previous `placeJob` and launches `fetchMifid` for the order in `viewModelScope`. Cancelling first keeps two MiFID lookups from racing. The view model needs a `placeJob` field for this. The two callback classes become suspend function types, so they fit the lambda-typed parameters. The error callback hands its error straight to `ShowErrorBlock`. The loading callback reuses the loading action.

I switch the handler's `process` call to named arguments. The request path already passes its reactions by name, and names guard against a later reordering of parameters. The handler keeps its inline success block but calls `dismissDialog()` instead of `hide()`.

One edge case: if the error action runs while the published state is not an `Error`, it passes a null error to `ShowErrorBlock`. That only works because the state is published before it is processed, so the order of those two steps must be kept. Tests should check each case. A loading state shows the dialog. An error state shows the published error. A success state dismisses the dialog, sets the overview step, cancels an existing `placeJob` and starts exactly one new MiFID fetch.